When a new deal starts, the boot amount should vanish at all four seats. Today only the bottom seat's amount is hidden, while the other players' amounts stay on screen and views that appear unrelated (two deal cards and an avatar image) are hidden instead.

At the start of DealAnimationRunnable.run I hide four activity views: bottomBootAmount, dealCardThree, dealCardTwo and avatarImage. Judging by the names, only the first is a boot amount. The seat views are now named per seat, as in DealerIndicatorRunnable, which uses leftUserDealer, topUserDealer, rightUserDealer and bottomUserDealer. So the fix is to hide bottomUserBootAmount, rightUserBootAmount, leftUserBootAmount and topUserBootAmount. The deal sound call also moves to the sound manager's playDealtCard. I still need to check that the sound manager has that method and that PlayingActivity declares all four boot amount fields.

The hiding stays before the isFinishing check, so the labels are cleared even if the animation is skipped. Only the dealing branch depends on that check. A test should run the runnable and assert two things: all four boot amount views are INVISIBLE afterward, and the avatar and deal card views keep the visibility they had before.